The coupon list screen still uses older names for the host activity's loading indicator, the coupon view model's load call, the in-app browser launcher, the home navigation helper and the coupon event. The rest of the app is moving to one set of names for these, so this screen falls out of step and probably no longer builds. It should work as before: loading shows and clears, pages load, and the rule links and home button open. The list should also reload from the first page when a coupon exchange succeeds.

Right now CouponFragment calls showLoading and hideLoading on mActivity, asks mViewModel for data through requestCoupons(pageIndex, mType), opens the rule pages with BrowserActivity.open, goes home with ARouterManage.goHome, and reloads when a CouponEvent's getStatus() equals REFRESH. Other screens are already being moved to showLoadingDialog and dismissLoadingDialog, and to BrowserActivity.start, which is used with a title. Keeping the old names here would leave this fragment as the only caller of methods that are going away. So I'll rename the calls rather than add aliases in the base activity. Aliases would keep two names for the same thing alive.

The calls keep their arguments. loadCoupons still takes pageIndex and mType. The browser calls still pass mActivity and the same two rule URLs, chosen by whether mType is KEY_NEW_PHONE_TYPE. The home button still finishes the activity after navigating, now through openRecycleIndex. loadFinish still checks for a null mActivity before it dismisses the dialog and stops mSwipeRefreshLayout from refreshing. The event handler is the one place where the meaning shifts a little. It now reads the event's message and compares it with EXCHANGE_SUCC, so the list resets to page 0 when a coupon exchange succeeds. I still need to check that whoever posts CouponEvent sets the message to that constant. If it doesn't, the reload never fires.

For testing, I want to confirm that the first load shows the loading dialog and that loadFinish clears both the dialog and the refresh spinner. I also want to confirm that posting an exchange-success CouponEvent puts pageIndex back to 0 and requests again, while an event with any other message does nothing. Both rule links should open, and the home button should navigate and then finish the activity.